The UI test helper that taps a row of a panel's list only works when the row is already on screen. It computes where the row would be, minus the current scroll, and taps there even if that point lies outside the list's visible area. Tests that need a row further down a long list, such as a clan's members or a search result, cannot reach it. Tapping a row should bring it into view first, the same way a user would scroll, and then tap it.

Today `tap` sends a DOWN and an UP at one point through the activity, scaling by 800 over `Config.screenWidth` and waiting three frames after each event. `tapRow` works out the row's centre from `originY`, `rowHeight` and `scrollY` and taps it. It never checks that this point falls within `originY` to `originY + viewHeight`. For a row that is scrolled out of view, the tap lands outside the list or on another row. The only way a player scrolls the list is by dragging it, so the helper has to drag too.

I'll widen the single tap into a general touch. It takes one x and a sequence of y values: DOWN at the first y, MOVE through the rest, and UP at the last. Event times advance 20 ms per step and three frames pass between events. `tap` then becomes a touch with a single y. That gives a one-element array, so DOWN and UP fall at the same point as before. I'm choosing to drive a real drag through the activity rather than set `scrollY` directly, because setting it would skip the panel's own drag and scroll handling, which is part of what the tests should exercise.

In `tapRow` I recompute the row's y on each pass. If it sits inside the view, with half a row of margin at the bottom, I stop. Otherwise I drag from the middle of the view toward where the row needs to go, clamped to a third of `viewHeight`, and wait 30 frames for any momentum to settle. A cap of five attempts keeps a list that won't scroll from looping forever. After that I tap the recomputed point. The new clan search-and-join test depends on this to reach rows further down the list.